Several methods in the hotel booking pub/sub class store a value in a local variable only to return it on the next line. This adds noise without meaning. The methods should return the result directly, with behaviour unchanged, to match a cleanup being done across the hotel booking code.

Both getUIProductDetailsIdData and getEncryptedUIProductDetailsIdData build a UIStateData with buildUIState. They then put the result of CoreHelper.encodeProtoData or CoreHelper.encryptProtoData into a local textData and return it right away. That temporary does nothing. It is the same kind of single-use temporary I am removing elsewhere in the hotel booking code: the item getter in the booking fragment, the getIndex sentinel of -2, and the parsed check-in date string. The fix is to return the CoreHelper call directly. I keep buildUIState on its own line, because inlining it too would make the lines long and harder to read.

This only changes how the code is written. The same helper is called with the same argument and its String result goes back untouched, so there are no new edge cases. Existing tests or callers that check the encoded and encrypted output for a given page type, selected id and visibility flag should still pass as they are. No other code has to change.